Several classes compare Build.VERSION.SDK_INT against bare numbers such as 21 and 17. Readers have to remember which Android release each number means. The checks should name the API levels they guard so the intent is clear at a glance. Runtime behaviour should stay exactly the same.

In LoadingIndicator, applyIndicatorColor only tints the bar when SDK_INT is at least 21. getStyle picks progressBarStyleSmall at 21 and up and progressBarStyleLarge below. The literal 21 carries meaning only through the nearby comments. Build.VERSION_CODES.LOLLIPOP is the framework's name for level 21, so comparing against it states the same bound without changing which devices take which branch. The comparison operators stay exactly as they are: >= stays >= and < stays <, so no off-by-one creeps in.

The same literal appears in IconTextButton, BaseFragment, BaseActivity, SettingsFragment and both CourseTileImage classes. Utilities uses 17 for getRealMetrics, which maps to JELLY_BEAN_MR1. I'll convert those too for consistency. The constants are compile-time ints, so the compiled checks stay the same. There is nothing new for a test to pin down beyond confirming that the style and tint choice at levels 20 and 21 is unchanged.